PolicyActivity (and the activities around it) call small static helpers whose method names are unclear. A reader can't tell that one of them looks up a view by resource id, another loads a URL into a WebView, and another launches an activity. Every time someone reads or debugs the policy screen, they have to open the helper classes to find out. These call sites should read as plainly as the Android calls they stand for. Behaviour must stay exactly the same: the same views found, the same listeners attached, the same page loaded and the same navigation to the splash screen.

Today PolicyActivity builds its screen through a series of static helper calls. It looks up policyView, three ImageView buttons and btnBack, plus a WebView, all through a static method on _u6dfu6e3u6e7u6e7u6e1 whose name gives no hint of its purpose. Each call takes the activity and a resource id from Constants.getResourceId. The buttons then get ShowWebViewListener, ResetFlagListener and an anonymous OnClickListener through ClickHelper. The web view receives a URL through a similarly unclear method on _u6dfu6e3u6dfu6e6u6e1. In toMianActivity, the Intent for SplashActivity is launched through an unclear method on _u6dfu6e4u6dfu6e7u6e5, followed by a further helper call on _u6e7u6e8u6e4u6e8.

The root problem is readability, not behaviour. The existing comments already explain the casts and the visibility value 4, but the calls they annotate are opaque. Anyone checking whether the WebView cast is reached, or where the URL is loaded, has to jump into the helper classes to confirm what each one does.

I plan to give these helper methods names that mirror the framework operation each one wraps: findViewById for the view lookup, loadUrl for the WebView load, and startActivity for the launch. The code invites a different option, which is to drop the wrappers and call this.findViewById, WebView.loadUrl and Activity.startActivity directly. I'm not doing that. I haven't confirmed that the wrappers do nothing beyond delegating, and other call sites depend on them, so inlining could quietly change behaviour. Renaming keeps every argument and every code path identical. Adding comments at each call site would also be weaker, because the next call site would be just as opaque.

The edge cases are about preserving order and types, not new logic. The argument order stays (activity, id), and for loadUrl it stays (webView, url). The casts to ImageView, WebView and FrameLayout still throw ClassCastException if the layout is wrong, as the comments say. The webView field is still assigned before getWebView is used for loadUrl and for setting visibility to 4. In toMianActivity, the trailing helper call still runs after the launch. I'm only renaming methods whose purpose I'm confident of. Helpers like the one returning the Application, and the seed accessors, keep their current names for now rather than getting guessed labels.

The rename has to happen at the declarations in the helper classes and at every caller, or the project won't compile. SplashActivity is one such caller: it finds its FrameLayout container and starts AppActivity through the same helpers. In the same pass, its width lookup on display metrics becomes widthPixels, and the helper it calls with the SDK config string becomes handleUrl. I also need a project-wide search for remaining references to the old names. That includes any reflection or keep rules that might name them, which still needs a look.

Compilation is the main guard, since a missed caller fails the build. Beyond that, a test should confirm that the policy screen still resolves all its views, and that each button gets its listener. It should also check that the WebView loads its URL and starts invisible, like policyView. Finally, toMianActivity should still fire an explicit Intent targeting SplashActivity. A similar check on SplashActivity would confirm that the container is found and the AppActivity Intent still goes out when isCanJump is true.